Every reply screen handles a failed send twice: once for a String error body and once for a JSON one, with one form forwarding to the other. Failure handling should go through a single callback that takes only the error. The duplication is easy to get wrong, and the error body is never used.

In ForumReplyActivity2 the response handler overrides onFailure(Throwable, JSONObject) to show the send_fail message and, if the activity is not finishing, bring back replyDialog with its text and pictures. It also overrides onFailure(Throwable, String), which only forwards with a null JSONObject. When the send throws DxyException, the code calls onFailure(e, (JSONObject) null), and the cast is there only to choose an overload. Neither branch reads the body. I am making the handler override a single onFailure(Throwable). I am not keeping one overload and dropping the other, because with two forms whichever one the library calls decides which path runs.

The DxyException catch has to call onFailure(e) directly, with no cast. The user-facing result stays the same: one toast, and the dialog is shown again only while the activity is alive. The same change goes into ForumReplyActivity, TopicReplyActivity, CommentActivity, PrivDetailListActivity, PersonalChangeActivity, ForumFragment and ForumBoardFragment. It probably relies on the shared handler type offering the one-argument callback, which I still need to check. The JSONObject import may end up unused. A test should check that a network failure and a DxyException each give exactly one send_fail toast and one re-shown dialog.